The FIT file import screen's view model is not registered with dependency injection, so the screen cannot obtain it. It needs to be resolvable, including when the screen opens with a file already handed to it, so users can import FIT route files.

The Koin module registers view models like LorbeTorViewModel, ActivitiesViewModel and AldeTraViewModel, but BrivoLorViewModel has no entry, so asking Koin for it fails. The view model takes five injected dependencies. It probably uses an app context and appProperties, which it reads for routeFileSizeLimit. It also takes an optional starting value. The state helper builds BrivoLorState with isShowLoadingDialog set when a file came with the screen. So the last argument is probably the incoming file or URI, and it may be absent.

I follow the LorbeTorViewModel pattern and use params.getOrNull() for the last argument. That way callers that pass no parameters still get an instance with a null starting value. The five get() calls have to match the constructor's parameter order and types, and every one must already be bound in Koin. That still needs a check. A test should resolve the view model once with no parameters and once with a parameter, and confirm both succeed.